The Coin constructor computes three screen-based values (maxY, minY, jumpY) that are never used. Its image field is named Coin, the same as the class, which makes the loading code confusing to read. The class should be cleaned up: drop the dead calculations, give the image field a clear name, and keep coin behaviour exactly as it is.

Right now the Coin constructor calls CommanFunctions.getPercentage three times, on MainGameCanvas.screenHeight and screenWidth, and stores the results in locals maxY, minY and jumpY. Then it just assigns xcord and ycord and calls loadimages(), so those locals are dead. I'll delete them. That removes the only reason for the import of CommanFunctions here. With no callers left, I'll also remove getPercentage from CommanFunctions. I still need to search the project to confirm nothing else calls it. If something does, the helper stays. The public Image field named Coin shadows the class name inside its own class, so reads like Coin.getWidth() look like static calls. I'll rename it to coinImage and update loadimages(), where the image is created from imagePaths[imageno], the frame width is taken as the width divided by 5, and the Sprite is built from it.

The field is public, so other classes might read it by its old name. I need to check that before renaming, and update any such uses. Runtime behaviour should not change: the same image path, the same frame size and the same sprite. A test, or a quick check in the emulator, should confirm that a new Coin still builds a sprite with frame width equal to the image width divided by five, at the given coordinates.